EmptyResultMapper only works with the project's own ResultMapper and Result types. It also throws ClassCastException when its input is not a ConfigStore.ConfigHolder, even though it never reads that input. It should accept any input and hand back an already-completed async result holding null, in a form standard Java code can compose with.

Right now EmptyResultMapper implements ResultMapper. Its map casts the input to ConfigStore.ConfigHolder, throws the value away and returns AppUtils.success(null). That cast is the only reason other inputs fail. The class comment says it maps any input to a null result, so the cast contradicts the stated contract. ConstantMapper has the same shape and is moving to the standard Function<Object, CompletableFuture<Object>> along with this class. I want EmptyResultMapper to match it so both plug into CompletableFuture chains the same way.

I'll implement Function<Object, CompletableFuture<Object>>, rename map to apply, drop the cast and return AppUtils.forResult(null). The stateless shared INSTANCE stays. Callers that use map or expect a ResultMapper or Result still need a look and probably have to switch to apply and futures. A test should pin down that apply, given null or an unrelated object, returns a future that is already complete and holds null, without throwing.